The deviation check result is the Java class Measurement, and DeviationResult is only a Kotlin alias for it. Its toString already prints "DeviationResult(…)", so logs, stack traces and Java callers show two names for one thing, and the KDoc has to explain the mismatch. The class itself should be called DeviationResult. Kotlin callers should keep the same construction style, including the named-argument builder, so call sites stay unchanged.

Right now this Kotlin file declares `typealias DeviationResult = Measurement`. The KDoc spends a sentence explaining that the real type is the Java value class Measurement, and that its toString still reads "DeviationResult(…)". The top-level `DeviationResult(isDeviation, amount, percent, percentText)` function forwards to `Measurement(amount, percent, percentText, isDeviation)`. The split exists only because the Java class kept the old name. I am renaming the Java class itself to DeviationResult, including its DEFAULT constant, its constructor and the instanceof check in equals. Once that is done the alias is redundant. It would also clash, since a typealias cannot share a name with a class in the same package. So I delete it and fold its KDoc into the builder's doc, pointing the links at DeviationResult members.

The builder must now call `DeviationResult(amount, percent, percentText, isDeviation)`. Overload resolution keeps this safe because the parameter orders differ. The builder takes a Boolean first, while the Java constructor takes a Long first, so the call cannot recurse into itself. That is exactly why the doc says isDeviation comes first. MeterChecker.checkDeviation keeps returning DeviationResult.DEFAULT, which now resolves directly on the class. A test should build a value through both the builder and the constructor, then assert they are equal and that DEFAULT is (0, 0, "0.00", false).